The binding class for the list item locates its icon, title and subtitle views through an unclearly named helper, androidx.appcompat.content.res.a_2.d, with explicit casts. This is hard to read and depends on an odd internal symbol. It should use the standard view-binding lookup, the same way the other binding classes are being converted.

ListItemBinding.bind currently finds each child with androidx.appcompat.content.res.a_2.d(id, rootView) and casts the result to AppCompatImageView or TextView. Inside the labeled missingId block, it updates id before each lookup and breaks out on null, so the missing-ID path can report which view was absent. The problem is the lookup itself. It goes through an unclear helper in an appcompat package, and it needs a manual cast for every view. I'll switch to ViewBindings.findChildViewById(rootView, id), whose generic return type lets the cast go. That means importing androidx.viewbinding.ViewBindings.

Writing a private findViewById wrapper would be another option, but the library helper is the conventional choice. The sibling bindings (ChangeLanguageBinding, ConfirmDialogBinding, LauncherBinding and others) are moving to it too, so the code stays uniform. I'm keeping the id bookkeeping and the null checks exactly as they are so the missing-view behavior does not change. A test should inflate the item layout and check that icon, title and subtitle bind. It should also check that a root view without one of them still goes down the missing-ID path.